The store intro walkthrough is built on an in-house intro screen base class. We want it to run on the maintained third-party AppIntro library so we stop carrying our own copy. The walkthrough should keep working the same way: same slides, a skip button, and no vibration.

StoreIntroActivity currently extends com.jalnerix.intro.AppIntro. Its no-argument init() reads preferences and the "create" extra, then adds the four store slides. It finishes with applyIntroOptions() and completeSetup(), which probably set up skip and vibration behavior inside our own base. The library class com.github.paolorotolo.appintro.AppIntro has a different contract. Its abstract init takes a Bundle savedInstanceState, and options are set through calls like showSkipButton and setVibrate. So I switch the import and the override signature. In place of the two helpers I call showSkipButton(true) and setVibrate(false). Whether those two values match what applyIntroOptions did still needs a look before I trust them.

I'm keeping the addSlide calls that pass getApplicationContext(). I still need to confirm the library version accepts that two-argument form. The rest of the work is elsewhere: adding the Gradle dependency, deleting the in-house package, and moving any other activities off it. A test should launch the activity with and without the "create" extra. It should check that the four slides appear, the skip button shows, and finishing goes down the correct create branch.